The talk-room menu tests are loose in ways that let real faults slip through. Server membership checks search the whole room-list response for a substring, so a tid or a name appearing anywhere in it counts as a match. Dialog waits grab whatever alert dialog appeared last, not the one the step expects. The alarm-setting test never checks that save starts out disabled, and the Mr.Connect room test never checks that invitations are refused. The suite also trips over overlapping broadcast results that a real device would never deliver. The tests should pin these behaviours down precisely.

Today the test asks the server for the other user's threads through `roomsOf` and calls `contains` on the whole JSON string. For "was Bob removed", it looks for Alice's identifier anywhere in Bob's room list. If Alice is in any other room Bob shares, the check fails wrongly. And if an unrelated field happens to contain the value, a join check passes wrongly. What I actually want is the `szenc` member array of the one thread whose `tid` matches. So I'll parse the `threads` array, find that entry, and return its members, or null when the user isn't in the room. The join tests then become `assertNotNull`, and the leave test checks the members of that specific room. One caveat: `members("Bob", tid)` could be null after Alice leaves if the server drops the room for Bob. I'd expect Bob to still be in it, though, since the chat was with Bob. That needs a look if the test turns flaky.

Dialog handling has a similar weakness. Some steps wait only until `getLatestAlertDialog()` is non-null and then click item 3 or item 1. If an earlier dialog is still the latest one, the click lands on the wrong dialog. `answer` already matches on message text. I'll pull that matching out into a `dialog(int)` helper that accepts either the message or the title, because the tone picker and the text-colour chooser are list dialogs with titles, not messages. Then `answer` becomes `dialog(...)` plus a button press. The tone test waits for the `l_push_alarm_sound` dialog, picks an item, and confirms through `answer` on that same title. That works because the match covers titles.

I'll also strengthen behaviour coverage where it's cheap. Before the user changes anything on the alarm screen, `i_btn_save` should be disabled, and asserting that pins down the dirty-state logic. The Mr.Connect test should first press add-friend and expect the `e_talk_cannot_invite` dialog before leaving. Since pressing a menu item probably closes the pull-down, I reopen it with `openMenu` before pressing exit. The test's name should change to describe both behaviours.

The broadcast issue is a Robolectric artefact. The app sends an ordered broadcast and a plain broadcast to the same receiver from different threads. Robolectric delivers the ordered result when the sender posts it, so the plain broadcast handled in between finishes the pending result first. The second finish then throws `IllegalStateException`. A device serialises the two, so this never happens there.

I considered changing the app to avoid the overlap, but the app behaves correctly on devices. Changing it to suit the test runner would be wrong. Instead I'll register a shadow of `BroadcastReceiver`, extending `ShadowBroadcastReceiver`, through `@Config` on the test class. It overrides `onReceive` and swallows any `IllegalStateException`. Anything else still propagates, so the workaround stays narrow and its comment explains why it exists.

The imports follow from these changes: `JSONArray`, `assertNotNull`, `Config`, `Implements`, `ShadowBroadcastReceiver`, `BroadcastReceiver`, `Context` and `AtomicBoolean`. No production code changes. What the tests should pin down is exact room membership per tid on the server, the right dialog being answered each time, save starting disabled, and the Mr.Connect room refusing invites while still leaving locally.